The screen code is cluttered with redundant conversions. These include String.valueOf wrapped around values that are already being concatenated onto string literals, and explicit float casts on values used in float arithmetic or passed as float arguments. This noise makes layout and asset-loading code harder to read and review. Clean up the pet screen, keeping the loaded paths, music names and positions exactly as they are now.

In the pet screen, p_Layout builds the background path as String.valueOf(bb_globals.g_backgroundPath) plus "background.portrait.png" or "background.landscape.png". p_PostTransitionDelay builds the music name as "titlemusic" plus String.valueOf(m_soundFormat). In each case the expression is a string concatenation. Java already turns the other operand into a string there, null included, where it yields "null" exactly as String.valueOf(Object) does. So the wrapper adds nothing. I'm dropping it so that bb_globals.g_backgroundPath, and "titlemusic" plus the format, concatenate directly. The resulting strings are identical. The orientation branch, offsets, back button setup and the m_stopMusicOnExit flag stay as they are.

I could instead leave these calls and only clean other screens. But the same pattern appears in LoadBackground, the slider's bar image, and the float casts around g_SCREEN_HEIGHT and the offsets in several other screens. Doing the whole sweep at once keeps the style consistent. For the numeric casts I still need to check that each operand already promotes to float in context. Otherwise an int division or int-returning expression could change meaning, so I keep the casts where an int subexpression is computed first, such as the t_diff+t_buffer sums. A test would load the pet screen in both orientations and confirm the same background file and "titlemusic" track name are requested.